In the classify screen, the right-hand list for a category shows only plain subcategories. Every entry opens a filtered goods list. Operators need to place two other kinds of entries in that list: one that opens a specific product's detail page and one that opens a web page, such as a care guide. The tests should confirm that each kind of entry opens the right screen.

Today the catalogue test selects "绿植" on the left and expects the right panel to show only "多肉|盆栽". Tapping "盆栽" starts ActClassify with that title. The right-side entries are probably all handled as subcategory links that open a filtered list. So a row that points to a product or a URL has no route. I want the row-click handling to branch on the entry's target. A subcategory opens ActClassify as before. A goods entry opens ActGoodsDetail with its numeric id in the "id" extra. A link entry opens ActWebView with the "url" extra. The test no longer uses Constant, so that import is dropped, and ActWebView is imported instead.

The test should confirm four things. The right panel now lists "多肉|盆栽|发财树|养护指南". "盆栽" still opens the list screen. "发财树" opens the detail page with id 7. "养护指南" opens the web view with its exact URL. The test fixtures need the two new rows. They probably also need a third home banner, since the home test now expects a real count of 3. I still need to check that the adapter shows these rows the same way as plain subcategories.